ImageTitleBar reports ordinary taps on its buttons through a listener named for long clicks, calling onItemLongClick. Callers such as the image picker have to implement a long-click callback just to handle a tap, which is confusing. The title bar's tap callback should be named and typed as a click handler.

Right now ImageTitleBar keeps an OnItemLongClickListener in mListener, set through setItemClickListner. Its onClick looks up the IntValue for the tapped view's id in mMap and calls onItemLongClick. Nothing is wrong with how it behaves. The names are wrong: a plain tap travels through a long-click interface. ImageSelectActivity and the abstract TitleBarClickListener both inherit that wording. I don't want to change the shared long-click interface, because other callers may depend on it for real long clicks. So I'm adding a dedicated OnTitleBarClickListener with boolean onItemClick(View, IntValue) and switching the title bar to it.

Callers have to follow. ImageSelectActivity's anonymous listener becomes an OnTitleBarClickListener implementing onItemClick. TitleBarClickListener implements the new interface, and its IntValue overload becomes onItemClick. That overload sits next to its abstract onItemClick(View, TitleBarItem). Overload resolution probably still routes correctly, but that needs a check. I'm keeping the misspelled setItemClickListner name so other call sites compile; they still need a look. A test should pin down that tapping a title bar button passes the mapped IntValue to onItemClick, and that a null mListener does nothing.